Several globals and parameters carry names that mislead: App.sessionState actually holds the selected sort order, and App.initialized actually flags a diamond-count change. Other flags are misnamed too. Readers and tests misread what they mean. The names should state their real purpose without changing any behaviour.

App.sessionState is the sort order. SkinListFragment.sortBy writes it and isStale compares against it. MainActivity.onPrepareOptionsMenu switches on it to re-check the sort menu item, and NewVersionListFragment appends it as "&sort=". The name suggests something about a session, so I am renaming it to sortType everywhere. That includes the isStale and loadSkins parameters and the skin setter, which becomes setSortType. While I'm there, I'm also fixing other misnamed pieces. App.initialized only tells DiamondActivity to redraw its badge, so it becomes diamondsChanged. The onConsent boolean means "reload ads", so it becomes needsReload. The reloadList and loadPage flag is passed through as findNew. The uxCam local is really an Amplify instance.

This is a pure rename, so every reference has to move together, or the build breaks. This test file reads App.sessionState in the sort-menu loop and in the favorites-versus-views check, and both need to use App.sortType. The assertions themselves stay the same. They still pin down the order 1, 2, 4, 0, 3 for the menu items and the favorites stat shown when sortType is 3.